The composite loader that combines several child loaders reports the wrong values for its buffered position and its next load position. The two queries have each other's behaviour: the buffered position is a plain minimum over all unfinished children, while the next load position uses the rule that favours loaders carrying certain track types. The loading loop also decides which children to advance from buffered positions instead of next-load positions. As a result, playback can see a misleading buffered position and loading can be scheduled for the wrong children. Each query should return what its name promises, and loading should be driven by where each child will load next.

Right now getBufferedPositionUs walks the loaders, asks each child for its buffered position, skips any that return Long.MIN_VALUE (finished), and takes the minimum. getNextLoadPositionUs instead asks each child for its next load position and gives precedence to loaders whose trackTypes contain 1, 2 or 4. The loop in continueLoading takes the composite's getBufferedPositionUs as its stop condition and compares each child's getBufferedPositionUs against info.positionUs to decide whether that child is behind playback. The logic in each body is reasonable. It is simply attached to the wrong method, and the loop reads the wrong quantity.

The cleanest fix is to swap the two bodies and swap the child calls inside them. I do not want to rewrite either algorithm. After the swap, getNextLoadPositionUs becomes the plain minimum over children's getNextLoadPositionUs, and getBufferedPositionUs applies the track-type preference over children's getBufferedPositionUs. The comment about Long.MIN_VALUE meaning "finished, skip it" belongs with the plain minimum and moves with it. The tail of each method that I am not touching, including the all-finished fallback returning Long.MIN_VALUE, should keep working unchanged, but I should re-read it after moving the bodies. continueLoading then needs both of its calls switched to getNextLoadPositionUs. Its early return on Long.MIN_VALUE then means every child has nothing left to load, and "behind playback" means a child's next chunk starts at or before info.positionUs. I should also probably check other callers of the composite, since they may have compensated for the mix-up.

A test should combine a loader of a preferred track type with one of another type whose positions differ. It should assert that getBufferedPositionUs follows the preferred loader and that getNextLoadPositionUs is the minimum of the unfinished children's next load positions. It should also check that continueLoading advances exactly the children whose next load position is at or before the playback position. Finally, it should check that both queries return Long.MIN_VALUE once every child reports finished.